The "download history" entry on the Mine tab opens a screen whose list does not reflect what is actually downloaded on the device. Users expect it to show their real downloaded books, just like the download history reached from the home screen. Logged-out users should still be sent to login first.

In `MinesFragment`, the `ll_mine_download_history` click checks `RealmUtils` for a `LoginUserInfoBean`. If there is none, it opens the phone-number login screen; otherwise it opens `MineAccountDownloadHistoryActivity`. That activity fills its list from a category/book request, `getListData4CategoryListBeanId`. It only logs how many files are in `dirPath`, so the list never reflects the local files. The home area already has `HomeDownloadHistoryActivity`, which probably builds its list from the download directory.

I could teach the mine activity to read the files itself. I'd rather point the click at the home screen, though, so there is one download history screen and not two that drift apart. So I swap the import and the target class, and leave the login branch as it is.

The test needs to follow the click to `HomeDownloadHistoryActivity`. It should first place exactly one file in the `appDownload` folder under external storage. Then it should require the adapter count to be exactly 1 rather than merely above zero, which pins the list to the real files.